Money and price text on the UI goes through a MoneyFormatter that lives in several packages (game.app.core, game.app.assets, game.app.client, game.core.client). Callers reach it through formatPrice, formatMoney or formatAmount. There should be one formatter in one place with one formatting entry point, so amounts look the same everywhere.

Right now AmountSelectListener imports game.app.core.MoneyFormatter and calls formatPrice on the denomination amount before writing it into dialog.cardLabel. Sibling classes import MoneyFormatter from other packages and call formatMoney or formatAmount. Three names for what is probably the same integer formatting is the problem. Callers cannot tell whether the output differs, and each package has its own copy to keep in line. I am settling on game.app.common.MoneyFormatter with a single format method. The other route, keeping the aliases and delegating, would leave the confusion in place.

In this listener that means changing the import and the call. The comment here warns that CardSubmitListener compares the label text with the denomination hint. The unified format output therefore still must never equal that hint, and I should check that.

The other callers need the same switch: AmountListener, AmountBox, ScoreBadge, ResultAnimationTask, DenominationCard and SamTableScreen. Some pass an int and some pass a long (AmountBox, DenominationCard). So format probably needs to accept a long, or have overloads.

A test should check that format gives the strings the old methods gave for typical amounts and for zero.